Activating the Quick Launch view rebuilds its contents, but nothing checks where keyboard focus ends up afterwards. If focus stays on a control that the rebuild just replaced, or goes nowhere, keyboard users lose their place. I want a test that guarantees focus lands inside the form the view shows once it is activated.

Per the behaviour I want to lock in, `QuickLaunchView.setFocus` rebuilds the view when it is activated. The risk is that focus gets set before the rebuild, or on the old form, and then disappears when that form is disposed. The existing `QuickLaunchViewTest` cases only cover the solution model from `QuickLaunchSolutionManager`, not the SWT part. So I am adding a UI-level test. No production code needs to change for it; the test guards the current behaviour. The test creates a real `Shell` on `Display.getDefault()`, sizes it, and opens it so the platform can actually give focus. It then creates the view's part control in that shell, calls `setFocus`, and reads `display.getFocusControl()`.

Focus usually lands on some nested widget inside the form, not on the form itself. So I walk up the parent chain until I reach the direct child of the shell, and then use `assertSame` to check that it is `shell.getChildren()[0]`, the form that is now showing. If no control has focus, the loop ends at null and the assertion fails, which is what I want. The shell is disposed in a finally block so that a failure does not leak widgets into other tests. I also need the static import of `assertSame`.